The same input-cleaning rule (keep word characters, whitespace and '|', then trim) is copied inline in several places for promo codes and name/id changes. These copies must stay identical so checks match what gets submitted. It should live in one place.

Right now PromoCodeFragment applies replaceAll("[^\\w|\\s]", "").trim() twice. Once is in afterTextChanged, to decide whether the submit and status views are enabled. The other is in submit, to build the code that is written back into the field. MainActivity and ChangeIdFragment repeat the same expression. The comments depend on these copies agreeing. The watcher is meant to judge input "as submit cleans it", and MainActivity refuses a symbols-only code "as the reward handler cleans it". If someone edits one copy, an enabled button could submit an empty code.

I'll add a static clean method to Strings, which all of these callers probably already use, and replace every copy with a call to it. The regex stays exactly the same, including the literal '|' inside the class, so behaviour does not change. A test should check that "  Bob!#1 " becomes "Bob1", that "ab-c! 12 " becomes "abc 12", that '|' survives, and that input made only of symbols cleans to empty.